In the login activity, the LocalStore field is named dbHelper. The name suggests a database helper and does not match the class it holds, which misleads readers. The field should carry a name that says plainly it is the LocalStore instance, with behaviour left unchanged.

LoginActivity declares a private LocalStore field called dbHelper, under a comment that calls it the LocalStore object. It is assigned in the initialization block with new LocalStore(getApplicationContext()), next to prefs and helper. The name dbHelper looks like a leftover from an earlier SQLite-helper design. It sits beside a separate helper field, so a reader can easily mix the two up. Renaming it to localStore lines it up with its type and with how prefs is named after PrefsManager.

This is a pure rename. The field is private, so only uses inside this class can break, and I need to look through the whole file for every other reference to dbHelper and update each one, or it won't compile. I am not changing LocalStore itself or any other class. There is no behaviour to test. A successful build and an unchanged login flow are the check.